The navigation tests read marker data through unclear one-letter accessors such as `b()` and `a().c`. That makes it hard to tell what a check verifies. They should use the readable Maps API names for marker title and position, matching the rest of the codebase.

In this test, the `labels` helper builds a string by appending `marker.b()` for each marker in `navigation.markers`. The drag test checks the second marker's longitude with `markers.get(1).a().c`. The names are unclear. Judging by how `createMarker` sets the label, `b()` is probably the title, and `a().c` is probably the position's longitude. The project is moving its Maps calls to named methods: `setTitle`, `getPosition`, `remove`, and `LatLng.latitude`/`longitude`. So the test has to follow, or it will no longer compile against the named API. I'll use `marker.getTitle()` in the helper and `getPosition().longitude` in the assertion.

The behaviour being pinned down stays the same. The labels are still expected to read "AB", the dragged marker's longitude is still 0.02 within 1e-6, and there are still two terminals. No new assertions are needed. The meaning only has to stay identical.

`ScreensTest` and the camera checks in other tests need the same rename. Separately, the `map.d(true)` and `map.getUiSettings().b(true)` calls in `NavigationFragment` still use unclear names and probably need a look.